The navigation menu screen no longer compiles against the app's current analytics and remote-config APIs. It reads the weather site URL through an unclear accessor and asserts it non-null, and it checks the background-location setting as a method call. Its analytics calls use names that no longer match: one for the MIUI permission popup and one for the notification permission result. The screen should build again, and it should keep its current behaviour: the weather site item hides when the URL is empty, the popup is logged as a popup view over "navigation", and the permission result is logged as an allow/deny event.

Today the fragment calls remoteConfig.c("weather_web_url")!! in two places. One is the setup that hides binding.itemWeatherSite when the URL is empty. The other is the click handler that builds the ACTION_VIEW intent. The meaning of c is unclear, and the !! adds nothing if the value is always a string. FirebaseRemoteConfig.getString returns a non-null String, and for a key with no value it returns an empty string. So the existing "length == 0 hides the item" check still covers the absent case, and the click path parses the same value. Whether weather_web_url is among the defaults set in RemoteConfigManager.init probably needs a look. Either way an empty string is the fallback.

RemoteConfigManager now exposes isBackgroundLocationEnabled as a property that syncSettings fills from enable_background_location. The menu should read the property rather than call a function. The gate with preferencesHelper.isFeatureEnabled() stays as it is.

On the analytics side, the Analytics object offers logScreenView(screenName, popupName) and logAllowPermission(permission, allowed). The MIUI dialog is a popup shown over the navigation screen, so logScreenView("navigation", "miusOsPermission") fits better than a generic event. That call records a START screen view carrying the popup name. The notification result becomes logAllowPermission(AllowPermission.POST_NOTIFICATION, granted). That emits "allow_permission" with the permission title and "true" or "false". I'll apply the same rename in PermissionHelper, OverlayPermissionListener and BaseActivity2 so every permission result goes through one path. In this fragment I'm not renaming to a different generic method, because one logging call per concern keeps the event names consistent.

One more thing has to move with this. The fragment passes null to baseActivity?.registerPopup(popupEvent, null). That only compiles once BaseActivity2 accepts a nullable TrackedPopup and its popupViews map holds nullable values. I still need to check that any code reading popupViews copes with null. A test should pin down three things. An empty or missing weather_web_url hides the weather site item. Turning on the remote background-location flag together with the feature flag shows btnBgLocation. And a notification permission denial logs allow_permission with allow "false".